The Crashlytics handle that every screen and helper uses to report caught exceptions is called `fibCrashlytics` on the `Application` companion. The name is cryptic. It doesn't say "Firebase", so people new to the code can't tell what it is and have to look it up. Please rename it to `firebaseCrashlytics` across the whole app so the name says what it refers to. Error reporting must behave exactly as it does now: the same exceptions get recorded from the same catch blocks. No logic changes, only the rename everywhere the handle is used.

Right now this view model, like many other classes, imports `fibCrashlytics` from the `Application` companion and calls `recordException(e)` on it in every catch block. In this file the calls sit in several places. Some are small setters that flip LiveData flags such as `_hideRefresh`, `_promotionHistoryListReady` and `_promotionOrderRelaunch`. Some call `context.scheduleTask` with tasks like `GetPromotionHistory` and `GetPromotionNotifyState`. The rest are inside longer processing blocks, such as the one that leads to `getCountriesInfo`. Each catch only reports and does nothing else. Nothing is wrong at runtime. The only issue is the name, which doesn't say it is the Firebase Crashlytics instance.

The cleanest fix is to rename the companion property itself to `firebaseCrashlytics` and update every reference. One alternative is an import alias in each file, such as importing the old symbol `as firebaseCrashlytics`. That would leave the confusing declaration in place and spread aliases across dozens of files. Another is to keep `fibCrashlytics` and add a second property that points to the same object. That creates two names for one thing, which is worse than the current state. A plain rename is mechanical, and the compiler enforces it: any file I miss won't build, because the old symbol will be gone.

In this file the work is the import line plus each `recordException` call. No control flow changes. The catch blocks still catch `Exception` and still return or fall through exactly as before. For example, the lookup that returns `null` after its catch still does so. The same pattern appears in other files. `photoNextLikesWork` in the server package, `NetworkChecker`, and `ConnectionChecker` all use it; in `ConnectionChecker` the catch also sets `result = false` before the `finally` runs. The two other view models follow it too. In `PromotionPackagesViewModel`'s purchase path the catch also calls `dismissProgressDialog`. Then there is `RewardedMngrIron`, and `DisconnectedFrg`, which has a `Throwable` catch that also reports. In every one of these, only the identifier changes. The surrounding statements stay in the same order.

I also have to rename the declaration itself in the `Application` companion, and probably wherever it gets initialised. I still need to check that. I should also search the project for the string `fibCrashlytics` beyond Kotlin sources, since Java callers would reference it through the companion. Comments or docs may mention it too. Reflection or string-based lookups seem unlikely, but a quick search will confirm that.

One edge case is a file that already has a local variable or parameter named `firebaseCrashlytics`. It would shadow the imported property, and the code would still compile, possibly against a different object. I should check for that name before renaming. Another edge case is the nested try blocks in `DisconnectedFrg`, where the outer catch and the inner catches each need updating. Missing one would fail to compile, so it would show up anyway.

For tests, this is a pure rename, so the most important check is that the whole project compiles with no remaining reference to the old name. If there are unit tests around these view models, they should still show that an exception thrown inside `scheduleTask` or a LiveData update is swallowed and reported through the Crashlytics handle rather than propagated. Ideally a fake reporter would pin this down by recording that `recordException` was called exactly once per failure.